The EventBus payload classes in the user center and security screens have names like FlagDefaultFalse, FlagDefaultTrueB and PlaceholderHolder. These names describe a default value or a placeholder role and say nothing about which event they carry. Someone reading a subscriber such as refreshMessage or refreshAvater cannot tell from the parameter type what triggers it or who posts it. The payload types should be named after the event they belong to, so that publishers and subscribers can be matched at a glance. Behaviour must stay exactly the same.

Right now the fragment's refreshAvater subscribes on the "update_avater" tag and takes a PlaceholderHolder whose payload it never reads. It just reloads the avatar from UserPreferences. refreshMessage subscribes on "update_message" and takes a FlagDefaultFalse, and its enabled field alone picks the message icon. The security center listens on "update_paycode" with a FlagDefaultTrueB. None of these names tells you which event the object is. The "B" suffix suggests there are near-duplicate flag classes that differ only by default value, and that makes it worse.

I'm renaming each class after its event: MessageUpdateEvent, PaycodeUpdateEvent and AvatarUpdateEvent. Each keeps its package, fields and constructor. I'm not merging them into one generic boolean event. That would look tidy, but this bus picks subscribers by tag and also by parameter type. Separate types keep the pairing of publisher and subscriber explicit and leave dispatch as it is. The tag strings, including the misspelled "update_avater", stay untouched. Changing them means changing every publisher and subscriber at once, and that is a separate job.

Every import, subscriber parameter and post site has to move in step. That covers the fragment, SecurityCenterActivity's subscriber and its avatar post, and ReadAllClickListener, which builds the message event and posts it at once. If any site still uses an old type, the code won't compile, or worse, a subscriber silently stops matching its events. I'll still grep for leftover references, including any other post of "update_paycode". A test should post each renamed event on its tag and check that the matching subscriber runs: the message icon follows enabled, the avatar reloads, and the paycode text updates only when enabled is true.